The hunting-ground search view model no longer fits the types it uses. The loading flag and the hunting-ground model now offer different ways to set and read values. The view model has to follow them, and its behaviour must stay the same: the offline loading state, hiding shared grounds when offline, and sorting by name.

Right now the view model reads connectivity and treats a missing connectivity manager or no active network as offline. It reports loading as ongoing exactly when offline by calling postValue on isLoading, and it hides shared items unless connected. It maps each item using getSortedPoints() and sorts the result by name. The loading flag is probably now an observable field with set rather than a LiveData, and the sorted points are probably a property. So both call sites need to move to the new access. I am only changing how the values are accessed, not what they are.

One thing still needs a look. postValue was safe to call from a background callback. With set, the change notification arrives on whichever thread resolves the deferred, so I need to confirm the binding copes with that. A test should pin down that offline sets isLoading to true and drops shared items. It should also check that online sets it to false and keeps everything, that the points come through sorted, and that the output is ordered by name.